The chat room theme custom screen no longer compiles against the updated picture selector library. The library now builds its options through the config's companion builder and hands back selected media as a list of some LocalMedia subtype. The screen needs to follow that API and keep picking and previewing images exactly as it does today.

Right now openPictureSelector builds its options with PictureConfig.Options.Builder. It turns compression on and preview off, or the reverse, from presenter.isEnableGif(), and asks for a 750 by 1334 size. onMediaSelected is declared to take List<LocalMedia>. The picture selector base has probably moved to Kotlin. Its builder is now reached as PictureConfig.Companion.Builder, and the callback it declares takes a List<? extends LocalMedia>, which is how a Kotlin read-only List<LocalMedia> appears from Java. A method with the old List<LocalMedia> signature no longer overrides it, so @Override fails.

The fix is to switch to the companion builder and widen the parameter to the wildcard type. The method body only reads the list with size() and get(0), so it works unchanged under the wildcard. The GIF size limit and the hand-off to the preview screen stay as they are. The preview activity, PosterListActivity and FeedBackFragment's onMediaResult need the same edits. A check should confirm the builder flags still come out as one compression, one preview. It should also confirm that a GIF over 5,242,880 bytes is still rejected.